Several shared static fields have names that mislead or are misspelled, which makes the menu, game-flow and pause code hard to follow. The shared MIDI player on GameCanvas is called `screenManager`, but it manages no screens. On GameMIDlet, `sreenIndex` and `isStroyMode` are misspelled. `continueGame` is really true when a story level has been failed. `isloader` actually suppresses the pause on the next hide event. Rename these to names that say what they hold, and update every use, including tests. Behaviour must stay exactly the same.

In MenuScreen the menu builds one MidiPlayer for "/res/menu.mid" when GameCanvas.screenManager is null, sets its volume from musicVolume and plays it if soundOn is set. The sound toggle in case 1 stops or plays that same object. The menu also resets GameMIDlet.sreenIndex to 0 and clears continueGame and isStroyMode. startStory and the story entry set isStroyMode to true. None of these names says what the field does. screenManager is a music player. continueGame is read in FrameRenderer to show "任务失败" and to send a failed story back to guanIndex + 9, so it means the level failed. isloader only makes hideNotify skip setting paused once and then resets itself.

I am renaming rather than adding accessors or wrapping these in a new class. The fields are public statics used directly across GameCanvas, GameMIDlet, FrameRenderer, MenuScreen and the tests. A pure rename keeps every read and write in the same place. The new names are music, screenIndex, isStoryMode, levelFailed and skipNextPause. A wrapper would change the shape of the code for no gain, while a rename lets the work be checked mechanically. guanIndex, modeFlag and the other fields stay as they are, to keep the change narrow.

Because these are public statics, every reference has to move at once, or the build breaks. In GameCanvas that means the declaration, the resume path and hideNotify, and the comment about isloader should follow the new name. In GameMIDlet it means the declarations. In FrameRenderer it means the close-and-recreate of the music player, the story checks, the fail and pass branch, and the return to the menu. Here in MenuScreen it means the player setup, the sound toggle and the flag resets. Other files that use these fields probably exist, so I will search the whole project for each old name, including tests, before I finish.

No logic should change. The null checks, the -1 passed to MidiPlayer, the key masks and the state numbers all stay the same. FrameRendererRulesTest asserts the flag after several goal(...) calls, and those assertions should now read levelFailed with the same expected true and false values. That pins down that the failed-level meaning is kept. A compile of the whole project, plus those tests passing unchanged, is the real check.